Registering a drag for a container that has no scroll view above it keeps the scroll views found by an earlier registration. Dragging in the new container then still scrolls the old scroll view. Each registration should use only the scroll views above its own container, so unrelated drags never scroll anything.

In AmisModule, registration finds the nearest HorizontalScrollView above the container's native view, then a ScrollView above that, and stores them in the horizontalScrollView and verticalScrollView fields. When no ancestor matches, the search ends with parent null and the fields keep whatever an earlier registration left in them. So after the DragTest setup registers against a scroll view, a later registration for a plain container still carries that scroll view, and drag moves scroll it. The simplest fix is to reset both fields to null at the start of the lookup, before walking up the parents. That way each registration begins clean, which is better than trying to clear them in some unregister path.

The test appends to the existing case, after the register(null, null, null) step, where scrollX sits at 50. It adds a second PaintViewProxy with a bar to the window, idles the looper and registers with that container and bar. It then touches down at 60,55 and moves to 260,55. Two things should hold: the bar's left follows the drag to 250, and scrollView.getScrollX() stays at 50. The second check is what shows that the stale reference is gone.